The shared camera object that every screen, the physics bodies and the font rely on is stored in Assets under the name spriteBatch, even though it is not a sprite batch. It handles positioning, moving, unprojecting touches, building the view and projection matrix, and converting between pixels and meters. Because real SpriteBatch instances are built from it, code like a SpriteBatch constructed from "Assets.spriteBatch" is hard to read and easy to get wrong. Please give it a name that says it is the camera, everywhere it is used, with no change in behaviour.

Today Assets holds a public static TextureRegion called spriteBatch, with a comment calling it the matrices for camera views. In GameScreen it is what supplies getX for placing the life icons and the score and high-score text, what unprojects touch points into world coordinates, what is reset with setPosition(0, 0) when a game starts and moveTo(0, 0) each update, what has updateView and updateProjection called at the top of render, and whose matrix is pushed into both the texture shader and the text shader. Ball and Wall use its toMeters and toPixels for the physics conversion. All of that is camera work.

The problem is purely the name. GameScreen also owns five genuine SpriteBatch objects (background, ball, touch, life and retry), each built with the static object as its first argument, so the construction reads as one sprite batch made from another. LoadingScreen makes it worse by having its own instance field named spriteBatch, which is a real SpriteBatch, sitting next to Assets.spriteBatch, which is not. Anyone reading shader.setMatrix(Assets.spriteBatch.matrix) has to already know the trick to follow it.

I am going to rename the static field to camera and leave its type alone. The code could suggest a bigger change, such as pulling the camera behaviour into its own class instead of a TextureRegion, but that touches construction, the Font constructor and the SpriteBatch constructor signature, and it would turn a readability fix into a behavioural risk. A straight rename keeps every call, argument and value identical, so the view math, the pixel-to-meter factor passed at construction and the construction order in LoadingScreen all stay as they are. That order still matters: Font, the loading screen's batch, Ball and Wall read the object, so it must exist before them and before GameScreen is shown, and the rename does not move it.

Since the field is public and static, every reference has to move at once or the build breaks. In GameScreen that means the life-icon and score drawing in both the launch and game-over paths, the two touch handlers, the reset, the update, render, the matrix uploads, and the five SpriteBatch constructions. Outside it, the Assets declaration, LoadingScreen's setup and its draw path, Ball's constructor, onTouch, getX and getY, Wall's body and box setup, and the Ball doc comment that says pixels go through this object. In SpriteBatch itself the constructor parameter and private field are called region, with a javadoc saying it is the source texture; I will rename those to camera and fix the javadoc to say the quads are placed in the camera's layout, since "source texture" is misleading there too.

There are no real edge cases beyond completeness. I need to avoid catching the unrelated LoadingScreen instance field spriteBatch in the rename, because that one genuinely is a SpriteBatch and should keep its name. Any reflection or string lookup of the old field name would probably be worth a quick search, though I expect none.

For testing, the existing camera test in GameTest already exercises the object: after setPosition(100, 0) it unprojects a point at the right edge and half height and expects 954 and 240, then updates view and projection and expects the clip-space x of the origin to be -200/854. I will point that test at the renamed field and keep its expected values unchanged; those values holding afterward is what pins down that the rename changed nothing about behaviour.